The activity feedback bottom sheet no longer matches the APIs it calls. Its view model exposes the UI action stream through `getUiAction()`, and the feedback screen composable expects its keyboard and focus arguments as `controller` and `localFocusManager`. The sheet should build and behave as before.

The sheet reads `viewModel.uiAction` and observes it with `viewLifecycleOwner`, dismissing on `UIAction.Dismiss`. It then passes `softwareKeyboardController` and `focusManager` as named arguments to the screen composable. Kotlin named arguments must match the declared parameter names, and the stream is now reached through a getter function rather than a property. So both spots are out of step. Other fragments show the same shift: `QuitPlanFragment`, `EnterActivityDetailsFragment` and `UserPlanDetailFragment` call `getUiAction()`, and `GoogleReviewPrimerScreen` takes `controller` and `localFocusManager`.

I could add a `uiAction` alias on the view model or rename the composable's parameters back. That would break the convention the sibling screens now share, so I will update only this sheet's call sites. The observer stays bound to `viewLifecycleOwner`, so a recreated view still gets a single observer. Other callers of the feedback screen or view model probably need the same treatment and still need a look. A test should confirm that `UIAction.Dismiss` still dismisses the sheet and that submit, review text and public-feedback callbacks still reach the view model.